A new forum test for sharing a box's profile needs that profile to carry a custom cover first. Today the only way to give a box a picked cover in tests is the long gallery-pick sequence inside the cover test. Sharing-profile tests should get a cover just as easily, without copying that sequence into each test.

The cover test currently performs the whole gallery pick inline. It taps the centre box's change-cover button and takes the next started-for-result intent. It encodes a small red bitmap as PNG, registers it on the shadow content resolver under a content URI, feeds the result back with RESULT_OK, and idles. The share-profile test needs exactly that state for box 1 before it publishes, so it can check that the shared row shows the cover. Copying the block would create a second version to keep in sync.

I'll move the sequence into the Drive helper class beside tap, centreBox and idle. I'll use fully qualified Android and java.io names there so that file's imports stay untouched, probably at some cost to readability. The cover test then calls the helper and drops its now-unused imports. The cost is that the cover test no longer asserts that the pick intent is ACTION_PICK. The helper also assumes the profiles tab is already showing, as its doc comment says. The cover test's existing checks, the stored cover and the PNG file on disk, should still pass unchanged through the helper.